After a player exchanges Gold for Gcoin anywhere other than the farm, their Gcoin display does not keep up. Two places hit this: accepting the "không đủ GCoin" offer when choosing a Cờ caro room, and using "Đổi Gcoin" from the menu at a Cờ caro table. Per-frame upkeep of the player's info only runs while the farm is on screen. The shown Gcoin should refresh in every scene. After exchanging enough, the player should be able to enter the room they were refused, or get ready at a table whose bet they could not cover before.

Right now `LongVuongMidlet.m_myPlayerInfo.tick()` is called only from `FarmScreen`'s update. `GameCanvas`'s loop calls `currentScene.update()` and then the shared effects. Any per-frame work in `tick()` therefore stops as soon as the player leaves the farm. I think that work includes refreshing derived display state such as the "gcoinLine" string, but I still need to confirm that in the player-info class. An exchange started from the Cờ caro room list or from a table updates the underlying Gcoin amount, but the visible line probably stays stale until the player goes back to the farm.

The fix I prefer is to move the call out of `FarmScreen` and into `GameCanvas`, right after `currentScene.update()`, guarded by a null check on `m_myPlayerInfo`. The guard matters because the canvas loop can run before the player is known, for example on login screens. `FarmScreen` could assume the info existed. I also could add the call to each screen that can trigger an exchange, but that repeats the mistake: whichever screen is forgotten ends up stale again. The call has to leave `FarmScreen` completely, or the farm would tick twice per frame. I should check that `tick()` does nothing else that assumes the farm is active.

The tests should pin down both entry points. In a2, choosing the 1000 Gcoin "Phòng cao thủ" with 500 Gcoin must open the exchange offer. Accepting it, typing 6000 Gold and confirming should make "gcoinLine" read the old amount plus 600, followed by " Gcoin". Choosing the room again should then pass, and "Thoát" should go back to the room list. In h1, the host first raises the bet to five above linh's Gcoin and the bet notice is dismissed. After the exchange, the test should wait on `m_myPlayerInfo.getAmount(2)` and the seat amount both rising by 10.

That wait should read the player info directly instead of the test's `gcoin()` helper. This ties the assertion to the real balance. After that, pressing "Sẵn sàng" must switch the right soft key to "Không sẵn sàng", which shows the exchanged Gcoin now covers the bet. Finally the host puts the bet back to 7 and the notice is dismissed, so later tests start from the same table state as before.